Backup entries keep their data in fields whose names don't match what they hold. The "label" field holds the package name, "status" holds the version code, "fileName" holds the app label, and "packageName" holds the version name. Every caller has to remember this mapping, and comments exist only to explain it. That makes the backup screen's share, delete, details and market actions easy to break. I want each field and its accessors to be named for what they actually contain. What users see and what the app does must stay exactly the same.

Today the long-press handler on a backup row reads BackupEntry through the scrambled field names. For sharing it passes getFileName, getLabel, getSize and getPackageName to ShareUtils.getAppDetailsText. According to the mapping ApkManager's comments describe for addApk, those values are the app label, the package name, the size and the version name. Delete calls ApkManager.removeApk with getLabel and getStatus, meaning package name and version code. The details dialog builds its text from size, then getPackageName with getStatus in parentheses (version name with version code), then the formatted time, then getLabel (the package name), then the file path. The dialog title uses getFileName, which is the app label. The market action opens the page for getLabel, which is again the package name.

The cause is purely naming: BackupEntry's fields were filled by addApk with values that don't match their names. So the fix is to give BackupEntry accessors that say what they return. Those are getLabel for the app label, getPackageName, getVersionName, getVersionCode in place of getStatus, and getFileName kept for a real file name. Then I rewrite each caller against the honest names. The alternative the code invites is to keep the fields and add more explanatory comments. AppListAdapter and ApkManager already do that, and it is clearly not holding up. Renaming the accessors while keeping the swapped storage would just move the confusion inside BackupEntry.

In this listener every call has to carry the same value as before. Share becomes getAppDetailsText with getLabel, getPackageName, getSize and getVersionName, which is the same argument order of label, package, size and version. Delete becomes removeApk with getPackageName and getVersionCode, matching the renamed removeApk(context, packageName, versionCode). The details text uses getVersionName with getVersionCode, and getPackageName where getLabel was. The title uses getLabel and the market page uses getPackageName. I also rewrite the comment describing the detail blocks, since it currently speaks of "package with status" and "label", which would be wrong once the names are honest.

The edge case that matters is a partial rename. The old getLabel now means something different, so any caller left untouched still compiles but silently swaps a package name for a display label. That would send the market page to the wrong id, or make deletes never match. This is why SelectedAppsShareThread, AppListAdapter, BackupDeleteThread and ApkManager's containsApk, removeApk and findApk all move at the same time. The "installed" check in AppListAdapter now passes package name and version code explicitly. Whatever populates entries, probably ApkManager.addApk, still needs a look so it calls the new setters with the right values. So does BackupEntryComparator: the sort key described as fileName is now described as label, and the comparator should read getLabel.

The delete path has one subtlety I must keep intact. The stored position must still point at the same entry in appItems, and removal happens only when removeApk returns true. Only the arguments change here, so that ordering stays as it is.

A test should pin down that behaviour is unchanged. Build an entry from an APK whose label, package name, version name and version code all differ. Then assert four things. First, the share text contains the label, package and version in the same places as before. Second, delete removes exactly the entry with the matching package and version code and leaves one with the same package but a different code. Third, the details text lists size, "versionName (versionCode)", the time, the package name and the path, in that order. Fourth, the market call receives the package name.